The list of available statistics can include entries whose type or index matches no known MIB resource. Picking such an entry leads ChartActivity nowhere, because it cannot build a title or the request URL. The list should offer only statistics that can actually be charted.

Right now `getRessourceDisponible` in `JSONStatAll` turns every `JSONStat` from the server into a `RessourceStat` with type, index and the two dates, and returns them all. ChartActivity needs the matching MIB resource for its title and for the number in the URL. An entry whose type/index pair does not resolve leaves it with nothing to draw. `FonctionStat.ressourceStatToRessource` already returns null in that case, and the new list adapter already shows an empty name when it does. So the simplest and most central fix is to filter here, once, while building the list.

I keep the entries that resolve to a non-null resource and drop the rest. The order of the remaining entries stays the same. Guarding in ChartActivity instead would still let users pick dead entries.

A test should feed one unknown type or index and one valid one, and check that only the valid entry comes back. I still need to confirm that types with no per-index resource resolve to something non-null, or they would be wrongly filtered out.